The GUI window class for the advanced inscriber wraps the results of its three NBT and energy helper lookups in casts to double, String and int, even though each helper already returns exactly that type. These redundant casts produce compiler and IDE warnings and make the helpers harder to read. I want the casts gone, so the class builds cleanly and reads plainly. The values the GUI shows must not change.

getNBTdouble, getNBTstring and getEnergyStored each build an anonymous Object with one method and call it at once: getValue returning a double or String, or _getEnergyStored returning an int. Because the call is on the anonymous class expression, the compiler knows the declared return type, so the outer (double), (String) and (int) casts do nothing. The cast binds to the whole method call, not to the new Object() part, so taking it away leaves the expression's type and value the same and only drops the extra parentheses. I'm keeping the anonymous-object pattern itself. Replacing it with plain private methods would be a bigger rewrite that doesn't fix anything here, and the same pattern probably appears in other GUI classes that I'd want to keep consistent.

No edge cases change. A missing tile entity still gives 0 for the double and "" for the string, and the energy lookup still defaults to 0 through the AtomicInteger when the tile entity or capability is absent. The world lookups use names like func_175625_s and func_74769_h, which are unclear but stay as they are. Nothing outside this file needs to change. A test should check that all three accessors still return the stored value when a tile entity is present and the defaults when it isn't, and that the class compiles without redundant-cast warnings.